When the backend sends a claim without its overdraft amount, that claim should still appear in account activity next to the others, and it should not be flagged as needing action. Nothing checks this today. A missing field should not drop claims or mark them wrongly as requiring the user's attention.

The test class already signs in against BackendStub and reads the parsed activity list. Nothing covers a claim whose TxnOverDistAmt key is absent. The parser probably uses that amount to decide isActionRequired. If it reads the field as required, one missing value could throw and empty the list or drop a single item. It could also fall back in a way that sets the action flag. I pin the behaviour with a test rather than trusting the parsing code as it is, and I remove the field from the stub's data within the test itself.

In the test I take the "Eye exam" entry for user jdoe and remove only its TxnOverDistAmt key, so every other claim is untouched. I then assert that all 6 items still load, which catches a whole-list failure, and that the "Eye exam" item has isActionRequired false. If the test fails, the parsing code needs a look and a fix.